On large displays, with the new tablet drawer layout disabled, the category page is not actually centred. The start padding comes out too small and turns negative once the container is wider than half the screen. The page should sit horizontally centred on large screens.

When TabletDrawerNewLayoutConfig is off and ScreenUtils.hasLargeDisplayFeatures() is true, the start padding is currently screenWidth / 2 - layoutWidth. Here the screen width is index 0 of ScreenInfo.getDisplayScreenSize, and layoutWidth is category_page_container_layout_width. That subtracts the whole container from half the screen, which is not a centring formula. For a 2000 px screen and an 800 px container it gives 200 px, when centring needs 600 px. It also goes negative as soon as the container is wider than half the screen. The right value is half of the space left beside the container, (screenWidth - layoutWidth) / 2. I compute it in integer arithmetic, so an odd leftover rounds toward zero, which is fine for a pixel offset. The comment explaining the formula needs to change with it.

With the fix, a negative result only happens when the container is wider than the screen itself. I leave that case alone but describe it in the comment. The tablet-new-layout branch and the small-screen branch keep their dimension resources unchanged. A test should check that a 2000 px screen with an 800 px container gives 600, that equal widths give 0, and that the small-screen branch still returns category_page_padding_start. Any callers that added compensation for the old undersized value probably need a look.